StatsManager and LeaderboardClient take a NetflixPlatform but cast it to the concrete NetflixPlatformImpl to register a user-agent callback. Any other implementation, such as a fake in tests, fails at runtime. Registering user-agent callbacks should work through the platform abstraction alone.

Today StatsManager's setup builds its StatsRepository and then does `(platform as NetflixPlatformImpl).addUserAgentCallback(userAgentCallback)`. LeaderboardClient's constructor does the same cast with an anonymous UserAgentCallback. The parameter types say any NetflixPlatform is fine, but the cast contradicts that. Handing in a test double or an alternative platform throws a ClassCastException. Both classes also have to import NetflixPlatformImpl only for this cast. The root cause is that the NetflixPlatform interface has no way to register a user-agent callback.

I could narrow the constructor parameter to NetflixPlatformImpl, but that ties both classes to the concrete type. I'll instead add `addUserAgentCallback(callback: UserAgentCallback)` to NetflixPlatform next to `setCallback`, call it directly in both places, and drop the Impl imports. The implementation probably already has a matching method. Every other NetflixPlatform implementer, fakes included, still needs checking, since each must now implement the method. A test should build StatsManager and LeaderboardClient with a fake platform, confirm neither throws, and confirm the fake records exactly one registered callback each.